The shared profile card layout's photo view has been renamed. The matches list delegate still points at the old photo field through `view3`'s binding, so the module no longer builds. The matches list must build again and keep its behaviour. Tapping the photo should open the profile, and the zoom wrapper should still attach when the photo count is shown and detach otherwise. The other profile card users should stay consistent with the new naming.

Right now `ProfileViewHolder` reaches into `binding.view3.binding.profilePhoto` in five places. It sets the click listener in `init`, targets and forwards clicks in the `Zoomy.Builder` chain inside `applyZoom`, calls `Zoomy.unregister` in the else branch, and sets the click listener again after `setProfile` in `onChanged`. The view inside `view3` now exposes its photo under a new generated binding name, `imgProfilePhoto`, so every one of those references breaks together.

I'll point all five at `imgProfilePhoto` and keep everything else the same. I considered a thin accessor on the card view so callers stop depending on the binding field. But the mini profile card delegate reaches through its binding directly too, now to `photoView`, so a one-off wrapper here would be inconsistent. The re-registration in `onChanged` has to stay. The comment warns that `setProfile` may replace the photo's listener, and that is probably still true after the rename, though the card view is worth a look. The zoom forwarder must pass the same view to `onClick`, so it has to use the renamed field as well. Otherwise clicks inside the zoom wrapper and plain taps would disagree.

A test should check three things after binding a profile: tapping the photo opens that profile's id; with zoom on, a tap from the zoom wrapper does the same; and turning zoom off unregisters the photo without throwing.